A RealmDB made by copyIntance cannot be reinitialised. Its realmConfiguration stays null, so a later reInit asks Realm for an instance with a null configuration instead of reopening the same database. A copy should be able to reInit onto the configuration it was created from.

Right now copyIntance builds a new RealmDB through the constructor that wraps an existing Realm. It passes in Realm.getInstance(getConfiguration()). That constructor only sets realm, and its comment already says realmConfiguration stays null. reInit calls Realm.getInstance(realmConfiguration) directly, so on a copy it gets null. Probably it fails or opens the wrong thing. The copy opens its Realm from the right configuration, but it never records that configuration.

The smallest fix is to have copyIntance assign the configuration it already fetched onto the copy's realmConfiguration before returning it. I'd rather not change the Realm-wrapping constructor to derive the configuration itself. That would change behaviour for every other caller, and those callers keep the null and its consequences for reInit. The comments on the constructor and on reInit need updating so they say only wrappers created outside copyIntance lack a configuration. The caller still has to close the copy independently. A test should check that after copyIntance, calling reInit on the copy opens a Realm on the same configuration without error.